When the lock service receives more than one start command, every start registers the screen receivers again, so a single screen-off can open the lock screen more than once. Stopping the service while a call is ringing or in progress can also crash it, and the call-state listener is never removed. One lock screen per screen-off is wanted, and the service should stop cleanly at any time.

Each start command creates a new LockReceiver and a new ReOpenReceiver and registers them. A second start therefore leaves two lock receivers in place, and one screen-off opens two lock activities. The call-state listener is already set up only once, so I guard the receivers the same way: I create and register both only while lockReceiver is still null. In onDestroy, unregisterReceiver(lockReceiver) runs with no check, but the phone listener has already unregistered it when a call is ringing or off-hook. That call then throws and the service crashes on stop. Tracking that state across the listener and the service would mean a new flag, so I wrap the unregister in a try/catch that logs the error. I also stop the phone listener in onDestroy with LISTEN_NONE when it is non-null, so it does not outlive the service.

The test should send two start commands, turn the screen off, and assert that exactly one lock activity starts. It should then set the call state to ringing and destroy the service, checking that nothing throws.